The MV fragment's player event listener is hard to read. Its error retry goes through a class named like a countdown timer, even though that class is really a task scheduler. After prepare, it stores the media duration in a field called `retryCount`. Both names mislead anyone debugging retries or playback, so the naming should match what the code actually does, with no change in behaviour.

In `MvPlayerEventListener`, the error branch saves the last position into `savedPosition`. It then schedules an `MvErrorRetryTask` through `CountdownTimer.getInstance()`, first copying `what` and `extra` into `fwhat`/`fextra`. The prepare callback calls `runOnPlayer` when the target state is 4. It then writes `player.getDuration()` into `frag.retryCount` and clears `pendingPlay`. So `retryCount` never counts retries. It holds the prepared duration, and the fragment resets it to 0 before obtaining a new player. I am renaming the field to `preparedDuration` in `DuoMvFrg` and here. `MvStateListener` gets the same name for its duration field, so the two listeners read alike.

The scheduler class becomes `TaskScheduler`, and `MvErrorRetryTask` extends `TaskScheduler.MainThreadTask`, so the import and call change here too. `what` and `extra` are parameters that the anonymous-class workaround never needed, because the task receives them through its constructor. That means the final copies can go. Other users of the old names, such as `MvProgressTask`, need the same update. I still need to check any remaining readers of `retryCount`. A test should pin two things: the fragment's `preparedDuration` equals the player's duration after prepare, and an IO error still schedules a retry carrying the same what/extra and saved position.